The formatting loop in QuickDateFormat uses a long switch with one case for each supported pattern letter (y, M, d, H, m, s, f). Almost every case just reads one Calendar field. This makes the method hard to read and tedious to extend. I want the letter-to-field mapping made compact and easy to scan. Output must stay exactly the same, including the two-digit year handling and one-based months.

At present, formatting walks the pattern, counts each run of a repeated letter, and then switches on that letter. Five of the seven cases only fetch a Calendar field: d, H, m, s and f. The other two do a bit more. 'M' adds one because Calendar months start at zero. 'y' takes the year modulo 100 when the run is exactly two letters long. Any other character falls into the default branch, which appends the run verbatim and continues. After the switch, the value is zero-padded up to the run length. The switch holds a lot of repetition for what is basically a lookup table.

My plan is to keep two parallel static tables: a string of pattern letters, and an int array of Calendar field constants in the same order. The loop will find the letter's index with indexOf. A negative index keeps the old literal-append-and-continue behaviour. Otherwise it reads the field and applies the two special adjustments afterwards. I prefer this over a Map<Character,Integer> because it avoids boxing and is simpler for seven entries. The ordering of the two tables must stay in sync, so I will say so in a comment. Edge cases to keep exact: "yyyy" must not be reduced; only a count of 2 triggers the modulo. Literal runs of unknown characters must pass through unchanged, and padding must still use the run length. A test should format a fixed calendar with a pattern using every letter. It should include "yy" and "yyyy", January to catch the month offset, and literal separators, and compare against the known output.